The sign-in screen wraps its segmented control in a dedicated SegmentedControlBinding type, unlike other screens that wrap a single child view in a generic wrapper. Switch this screen to the shared generic wrapper so one mechanism is used throughout and the one-off binding type can go. The screen must keep behaving the same: the segmented control is found and starts on the sign-in tab.

Right now, when the fragment binds its view, it looks up the child with id view_create_account_sign_in_segmented_control_binding and, if that child exists, turns it into a SegmentedControlBinding through its static bind. Later, setup casts binding.seventh back to SegmentedControlBinding, reads its root field as a MaterialButtonToggleGroup, and calls b(R.id.sign_in_tab, true) before the tab listener is attached. I plan to use app.camera2.ViewWrapper instead. It is already used elsewhere, for example in the event list row holder, which wraps a selectable background in one. Here I call ViewWrapper.bind on the segmented view and read the wrapped view back with getTarget(). I probably need to check that ViewWrapper has both a static bind(View) and getTarget() returning the wrapped view, because the row holder builds it with a two-argument constructor and reads a value field.

Some edge cases stay as they are. If the view is missing, the null check still falls through to the missingId path. The root of the inflated layout is still cast to ScrollView. The cast in setup must match the type stored in seventh, or it throws a ClassCastException when the screen opens. Any other code that casts seventh to SegmentedControlBinding has to change too. A test should inflate the fragment and confirm that binding succeeds and the sign-in tab starts checked.